Several method names in the scene and sound code say something different from what the methods do, and that keeps misleading people who read or extend them. The hook that Scene subclasses override to react to attribute changes is called setTitle, but nothing in it deals with titles. In SoundPlayer, the hook that runs right after a player is realized is called setBuffering, and its flag only says whether playback is streaming. The local alias for this in activate() adds noise, and the player state is compared against a bare 0. Please make these names say what the code does, with no change in behaviour.

The Scene base class declares a protected no-op setTitle(String), and dispose() and destroy() both call it with null before setting state to 6. Subclasses override it to react to attributes. LayoutItem handles VScroll and anchor there. TextItem and WrappedText wrap text when the argument is null. ShapePainter resolves its shape type and paints. PropertyAnimation reads its target property. TextInputItem reads the input type and then defers to its parent. SoundPlayer overrides it with an empty final method. None of these set a title, and the parameter in LayoutItem is even called attrName, so I will rename the hook applyAttribute across the whole hierarchy.

A rename in a Java override chain is only safe if every declaration and every call site moves together. If one subclass still declares setTitle, it quietly becomes an unrelated method that nothing calls, and the compiler will not complain. So I will rename the base declaration, every override, and every super call and internal call, such as the applyAttribute(null) re-wrap calls in TextItem and WrappedText. The final modifiers stay as they are. Other Scene subclasses probably exist beyond the ones I have listed, so I still need to search the project for any remaining setTitle in a Scene subclass.

In SoundPlayer, activate() copies this into a local soundPlayer, synchronizes on it, and reaches most fields through it. That alias is the same object, so synchronizing on this and using this directly changes nothing. The early return on the URL path still exits from inside the synchronized block, which releases the lock, just as it does today. The check player.getState() != 0 compares against a magic number, and Player.CLOSED is the MMAPI constant for that value, so the meaning stays the same.

The setBuffering(boolean) hook is called right after player.realize(). It gets false on the resource and packaged-data paths inside activate(), and true in run() on the URL streaming path. The comment above it already says it is a hook called after realize, true when streaming. Naming it onRealized(boolean streaming) makes that plain. I thought about leaving the name and only fixing the comment, but subclasses would still read "buffering" as a promise about buffer state that nothing keeps. Like setTitle, this is protected and may be overridden elsewhere, so any subclass override has to be renamed at the same time, or it will stop being called with no error.

Other naming cleanup is happening alongside this in NavigableExecutionElem. Its parameters get readable names, the dead MIDlet import goes, urlEncode becomes setCondition, and runChild becomes playFrom. The redundant String cast on the id also goes. Callers of urlEncode and runChild elsewhere will need to be updated. All of this is renaming and nothing in the logic moves.

Since behaviour must not change, the tests should check outcomes rather than names. Disposing or destroying a scene should still trigger a subclass's attribute hook with null. A text item should still re-wrap when its lines are cleared. Shape type and paints should still resolve on first use. On the sound side, a resource or packaged file should reach the post-realize hook with false before prefetch and start. A URL should reach it with true on the background thread. A player that is already open should be deallocated and closed before a new one is created, while a closed one is left alone. A check that no Scene subclass still declares setTitle would catch any override the rename missed.